The click listener that asks a customer to confirm an order is written against short, unclear names for the dialog, the background launch, the view-model state and the fragment's details dialog. Nobody can tell what it calls, and it no longer lines up with the sibling order and address handlers, which use the readable Material Dialogs and kotlinx coroutines APIs. It should read the same way they do, with behaviour unchanged: a confirm prompt with OK and Cancel, Loading set before the work starts, no work for an order without an id, and the details dialog always dismissed.

Today onClick builds an e.a.a.f dialog and sets its message and buttons through static helpers that take trailing numeric arguments (6, 2), whose meaning is unclear. On OK, the ConfirmOrderAction lambda gets the view model through a static CustomerOrders.getViewModel. If the order has an id, it writes Resource.Loading into orderState via i(...) and starts ConfirmOrderCoroutine through g0.n.m.L. That call takes a scope from a.Y(viewModel), a dispatcher n0.b_3, a null, a flag and another null. Then it dismisses orderDetailsDialog if one is open. It works, but every call site is unreadable, and the cancel listener and the address handlers are moving to the plain APIs, so this one would be left as the odd one out.

I rewrite it the same way as ConditionalOrderClickListener. I create a MaterialDialog with its default behaviour and call message, positiveButton and negativeButton directly. The view model comes from customerOrders.getViewModel(). The state is written with getEventState().setValue(Resource.Loading.INSTANCE). The work is launched with BuildersKt.launch on the view-model scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The body delegates to a ConfirmOrderReceivedContinuation that runs with the continuation. The dialog reference becomes customerOrders.statusDialog. I could keep ConfirmOrderCoroutine and pass it through, but the cancel listener and the address delete both use a lambda that calls into a small runnable object, so I follow that pattern. I choose the IO dispatcher to match the siblings. I cannot read the old dispatcher argument, so I should check that background confirmation is really what it meant.

The ordering and guards stay as they are. Loading is set synchronously before launch, so observers see it first. An order with a null id still skips the launch but falls through to dismiss the details dialog. That dismissal stays null-checked, since the dialog may never have been shown. Unlike the cancel path, confirm does not synchronize on the view model, and I leave that unchanged here.

This depends on other code that I still need to look at. CustomerOrders has to expose an instance getViewModel() and a statusDialog field. CustomerOrdersViewModel has to expose getEventState() as a settable live value. ConfirmOrderReceivedContinuation has to exist with a run(Continuation) method taking the view model and the id. The lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies have to be available. A test should pin down four things. Pressing OK with an id sets Loading before the coroutine body runs and launches exactly one confirmation for that id. Pressing OK with a null id launches nothing but still dismisses the details dialog. Pressing Cancel does neither. With no details dialog present, nothing crashes.